Java code that works with the checkout screen needs to read and write `pendingOtp`, `packageName` and `isBottomSheetVisible` on `CheckoutActivity` as plain fields. Today Kotlin exposes them only through generated getters and setters, so direct field access from Java does not compile. These three need to be reachable as public fields without changing their Kotlin behaviour.

Right now `CheckoutActivity` declares `pendingOtp`, `packageName` and `isBottomSheetVisible` as ordinary Kotlin `var` properties. Java sees each one only as a private backing field plus accessors, so Java code has to call things like `getPendingOtp()` or `setBottomSheetVisible(...)`. The `is`-prefixed Boolean is the awkward case, because its accessor names do not match the field name. The same need shows up in other classes at the same time. `OlwMPinViewModel` is exposing `mpinStatus` and `loading`, and `BankAccountViewModel` is gaining an `imageDetails` LiveData. So the pattern is Java callers that want direct field access.

I'm adding `@JvmField` to just these three properties instead of writing Java-facing wrapper methods. That is the smallest change and keeps the Kotlin call sites exactly as they are. All three are public and non-private, have no custom accessors, and are not `lateinit` or `const`, so the annotation is allowed on each of them. The effect of `@JvmField` is that Kotlin stops generating the getter and setter. I still need to search for Java callers of `getPendingOtp`, `setPendingOtp`, `getPackageName`, `isBottomSheetVisible()` and the matching setters, and switch them to field access. `packageName` needs extra care because it sits next to `Context.getPackageName()`, and Java calls that happen to hit the inherited method must not be confused with this field. The annotation also drops the Kotlin getter, so Java calls to `getPackageName()` reach the inherited `Context` method, and I need to check which one callers actually expect. A compile-level check that Java code can read and write these fields directly should be enough to verify the change.